The tool screens use inconsistent text styling. On the duplicate-images screen the heading, the intro line and the "deleted" message all render in the default text style, so headings don't stand out from body copy. Other screens such as speed test and battery use their own ad hoc Material styles. The screens should share the app's typography scale: screen titles and result messages styled as subtitles, explanatory copy as large body text. The aim is that every cleaning tool reads with the same visual hierarchy.

Right now DuplicatesScreen shows a column where the "Duplicate images" heading is a bare Text with no style. DuplicatesStart shows "Find similar pictures and free up space" the same way, and DuplicatesSuccess does the same for "Duplicate images deleted". They all inherit whatever the surrounding theme's default text style is, so the title and the description look identical. The junk, large-files, speed test and battery screens have the same issue, and some of them reach for MaterialTheme.typography.titleLarge directly instead.

I'd rather not sprinkle MaterialTheme.typography calls, because that ties each screen to one Material role. It also leaves the hierarchy to whoever writes the screen. The project already has app.ui.theme with ColorTokens, so a TypographyTokens object sits naturally beside it. I'll use subtitleStyle for titles and success headlines, and bodyLargeStyle for explanatory lines. Where a TextButton label such as "Back" or "Next" needs emphasis, I'll use labelEmphasisStyle, as on the other screens. The "Done" text inside a plain Button I'll leave alone, so the button's own typography still applies. The StorageGateButton's "Start" label isn't passed as a Text here, so it stays as is.

The duplicates file only needs the import and three style arguments. The other tool screens get the same treatment, and imports like MaterialTheme become unused and should go. No logic changes: the SuccessResult branch, BackHandler and startScan behave as before. A screenshot or semantics test should confirm that the title and body on the start and success states render with the token styles, and that navigation callbacks are unaffected.